The view setup in the photo list screen still casts the results of the `$` lookup helper by hand, for example `(LinearLayout)` and `(ImageView)`. These casts are redundant noise that linters flag. They should go, matching the cleanup in the other account and file activities.

Right now initView in FilePhotoActivity assigns mNoPhotoLayout, mNoPhotoIV and mNoPhotoTV by casting what $(R.id...) returns to LinearLayout, ImageView and TextView. The sibling activities (AccountEditActivity, AccountAddActivity, FileVideoActivity, FileDownloadActivity) are getting the same treatment in this pass. There, $ and findViewById results are assigned directly, so those lookups probably infer the target type from the field, and the explicit cast only adds clutter. I'm dropping the three casts here so the file reads consistently with the rest.

Behaviour shouldn't change. Each field keeps its declared type, so a type mismatch in the layout would still fail at runtime as it does now. The fields' declared types need to stay LinearLayout, ImageView and TextView for inference to pick the right type. I'll confirm that BaseActivity's $ signature is generic before building. No new test is needed beyond the screen still showing the empty-state icon and text.